The interstitial adapter and the listener it registers for load callbacks are hard to follow because their names say nothing. The adapter keeps the engine ad in a field called `b_3` and the network-info map in one called `c`. The listener's static helpers take parameters named `target`, `obj` and `obj2`. A reader cannot tell which argument of `onAdLoadError` is the code and which is the message, or what the cached-load handler stores. I'd like descriptive names that match the banner and rewarded adapters, so the interstitial path reads the same way. Behaviour must not change.

The listener's static helpers all share one structure: they read `DirectlyHelper.positiveGuard()`, walk a small state loop starting at 1616, and do their real work in case 204. `invokeOnAdCacheLoaded` casts its first argument to `ATCustomLoadListener` and its second to `BaseAd[]`. `invokeOnAdLoadError` forwards two Strings in order. `getAdData` reads the adapter's `b_3`. In `onAdCacheLoaded`, the adapter goes into a local called `access` and the ad data into `obj`. Their result is then written to `access.c` before anyone checks for a listener. None of these names tell a reader what the values are. That is the whole problem; the logic itself is fine.

I will rename the parameters to `listener`/`ads` and `listener`/`code`/`message`, and update the javadoc text to match. The adapter fields become `interstitialAd` and `extraMap`, the same scheme the rewarded adapter uses with `rewardedVideoAd` and `extraMap`. In `onAdCacheLoaded`, I rename the local to `adapter` and pass `getAdData(adapter)` straight into `getAdInfoMap`, since the `obj` temporary carried no meaning.

I am keeping the parameters typed as `Object` and leaving the guard/state loops alone. Tightening the types or flattening the loops might look cleaner. But that would change casting behaviour, and the docs explicitly promise a `ClassCastException` on wrong types. The state constants would also no longer match the sibling helpers. This should stay a pure rename.

The fields are package-private and used from both classes, so the adapter class has to change together with this listener. In the adapter that means `loadCustomNetworkAd`, `isAdReady`, `show`, `destory` and `getNetworkInfoMap`. The comment on the field that pointed at `b_3` needs rewording too. Anything else in the project that reaches these fields by the old names still needs a look before this compiles.

The ordering in `onAdCacheLoaded` must stay exactly as it is. The map is assigned before `getCacheCheckListener` is consulted, so it is kept even when no one is notified. If the guard is not positive, `getAdData` returns null and that null still flows into `getAdInfoMap`, just as it does today.

A test should pin down three things. After a cache-loaded callback, `getNetworkInfoMap` returns the map built from the adapter's own ad. That map is set even when no listener is registered. And `onAdLoadError` receives the code first and the message second.